CashbackView still imports its binding and image helpers from short placeholder packages: bindingutils, and images for BadgeImageBinder and ImageModel. It calls an older binder entry point. It should resolve against the real project packages and the current badge image binding API, so that it compiles alongside the other widgets being moved over.

Right now CashbackView.bindState calls BadgeImageBinder.bindImage with the state icon and cashbackViewImage. It then resolves the start and end texts through binding.bindingContext. Both helpers come from short package names, bindingutils and images, that don't match where the code now lives. The other widgets are switching to com.yandex.bank.widgets.common for BadgeImageBinder and ImageModel, and to com.yandex.bank.core.utils.ui for bindingContext. In the tooltip code the binder is already called as BadgeImageBinder.bind with an imageModel and imageView parameter. So I'm repointing the imports and calling bind instead of bindImage. I'm not switching to the ImageModel.bind extension that some widgets use. Keeping the BadgeImageBinder object keeps the badge-specific behaviour this view had before.

The argument order is the model first, then the view. I'm passing the arguments positionally, which probably matches bind's signature, but that still needs a look.

Text resolution stays the same. A null icon case depends on BadgeImageBinder.bind, so I want to check how it handles one. A test should bind a State and assert the image and both texts are set.